In the team list of the distribution center screen, a page response can arrive after the page counter has already changed, for example on a pull-to-refresh during a load-more. The list then replaces or appends rows wrongly. Each response should be handled according to the page it was requested for.

The request sends the field mPage as "pageNum". The async callback from Http.getTemp then reads mPage again to decide between adapter.setData and adapter.addData. If mPage changes before the response comes back, the decision follows the new value and not the one that was sent. This can happen when the user refreshes back to page 1 or scrolls for the next page. A late page-2 response could then wipe the list, or a late page-1 response could be appended as duplicates.

The fix is to capture the page in a final local, page, at the moment the request is built, and have the callback compare that to 1. I prefer this to cancelling in-flight requests because it is a small, local change. Other reads of mPage inside the callback, such as incrementing it or ending the load-more state, probably need a look too. A test should fire page 1, bump mPage, complete the response, and assert that setData is used.